Job 30's buy-plan journey is only tested as far as the delivery address. Nothing checks what happens after that. The order confirmation should show the total and the formatted delivery address. Proceeding should lead to the payment step. Paying by FPX with a chosen bank should open the payment page. Paying on that page should bring the user to a success screen showing the order number, with the order marked paid. Cancelling should show "Your payment was not successful. Please try again." and keep the user on the payment step. Without this coverage, regressions in the paid half of the purchase go unnoticed.

BuyPlanJobTest currently walks the plan link to the categories, a category to its plans, and a plan plus SIM type to the next step. It has helpers such as deliveryForm, fill, await, next and dialogMessage. It stops once the address form starts an activity carrying sim_registration_data. Its doc comment says only "the order's next step". I want the test to follow the order through the confirmation, payment selection, the external payment page and the success screen. I am also changing the class comment so it names those stages.

The app side has to be reachable from a test. On SingleLineOrderConfirmationActivity the binding is private, so I am making it public to let the test read totalAmountText and deliveryAddressText. Its proceed composable currently only tracks an analytics event. It needs to startActivityForResult into SingleLinePaymentSelectionActivity, passing the sim_registration_data extra and its requestCode. SingleLinePlanBinding needs the confirmation's fields, such as rootLayout, composeView, toolbar, moreDetailsLayout and orderRecyclerView. The payment selection activity already exposes REQUEST_ORDER and bankList, and I am adding a requestCode accessor. Several imports in both activities point at helpers that need replacing with real androidx or project classes, and that work still needs a careful look.

For the tests I am writing a confirmation() helper. It fills the form with "12 Jalan Kenari 3" and "40000", waits for the started intent that carries sim_registration_data, and builds the confirmation from that intent. I wait with await rather than taking the first intent, because the address check probably goes through the stub server asynchronously. payByFpx() clicks "PROCEED" and reads nextStartedActivityForResult. It sets up the payment activity through an ActivityController, which I keep so I can pause and resume later. Then it ticks fpxCheckBox, waits for bankList to hold more than one entry, and selects index 1. Index 0 is probably a placeholder, so I assert that selectedBank is "Maybank2U" before continuing. After I change the spinner selection, I idle the main looper for two seconds so the listener runs. Clicking "Pay now" should fire an ACTION_VIEW intent, and its dataString is the page URL.

I am not faking the browser. followPage fetches the stub's HTML with OkHttp and finds the anchor whose text matches the label with a regex. It resolves the href against the page URL and requests it. That exercises the stub's real Pay and Cancel links, so the order status in BuyPlanEndpoints.ORDERS changes the way the server would change it. Returning to the app is simulated with controller.pause().resume(), since resuming is probably when the activity re-checks the order.

The happy-path test checks that the confirmation total reads "15.00". It checks that the address reads "12 Jalan Kenari 3, Shah Alam, Selangor, 40000, MALAYSIA". The last order's paymentMethod must be "FPX". After Pay, SingleLinePurchaseSuccessActivity must show the order's orderNumber in tvOrderNumber, and the status must be "PAID".

The cancel test checks two things at once: the dialog message is shown, and no started intent carries yos_sim_order_details. Together they prove the activity stays on the payment step instead of moving on. The order's status should be "FAILED". I use ORDERS.values.last(), which assumes each test creates its own newest order and that the map keeps insertion order. That is worth confirming in the stub.